The dp-to-pixel conversion helper is called `dpToPx`, which fits poorly with the naming used elsewhere for the same unit. It should be renamed to `dipToPx` across the codebase, including the rounded border drawable code, so the helper has one consistent name.

Inside `createRoundedViewWithBorder`, the rounded `GradientDrawable` gets its corner radius from `dpToPx(context, cornerRadius)` converted to a float. When `borderColorInt` is non-null, its stroke width comes from `dpToPx(context, borderWidth)`. The calls themselves work. What I'm changing is the helper's name, so it reads as dip-to-pixels and matches the rest of the unit naming. The conversion should behave exactly as before: it returns whole pixels, the radius is cast to float, and the stroke takes the integer.

This is a rename and not an alias. Keeping both `dpToPx` and `dipToPx` would leave two names for one operation. Because of that, every other caller in the project has to move to the new name, and the helper's declaration has to be renamed too. I still need to search for all remaining uses. No test should notice the change except for compiling. Any existing conversion tests should now reference `dipToPx` and still get the same pixel values for the same density.